The test helpers can only start the main screen by also clicking a drawer entry, so a test cannot begin on the Measure screen, which shows first. It also cannot pick a second drawer entry later on the same activity. Tests that cover a whole flow across screens need both of these.

Today openFromDrawer(position) does everything in one step. It serves the gauge service, builds MainActivity through Robolectric with create, start and visible, settles, lays out recyclerViewMenu, clicks the view holder at position, settles again and returns the activity. A test that wants the activity as it first appears, on the Measure screen, has no entry point. A test that wants to move to another drawer entry partway through has to repeat the RecyclerView lookup and click by hand. The reworked modules test probably needs this, since it starts from the main screen and goes on into report screens.

I'll split the helper in two. mainScreen() starts and settles the activity. pick(position) is an extension on MainActivity that clicks a drawer entry and returns the activity, so calls can be chained. openFromDrawer becomes mainScreen().pick(position), which keeps existing callers working unchanged. pick still relies on layOut() before findViewHolderForAdapterPosition, because the holder would otherwise be null. A test should confirm that pick works on an activity that is already running.